Subscribe and unsubscribe requests built by RtsTopicQueue take their sequence id from a plain post-increment of a shared counter. When requests are built from several threads at once, two of them can receive the same seq_id, or an id can be skipped. Every request should get a unique, increasing sequence id no matter which thread builds it, so server responses can be matched to the right request.

Today buildSubscribe and buildUnsubscribe each read and bump the seqId field with `seqId ++` inline. That is a read-modify-write on a long field with no synchronization, so two threads entering these builders at the same time can both read the same value. The seq_id is logged and probably set on the request so replies can be correlated, which means a duplicate could cause one request's response to be attributed to the other. Both public builders are non-synchronized, so nothing else serializes access.

I want one place that hands out ids: a private synchronized method that returns seqId and then increments it, called by both builders. An AtomicLong would also fit, but it means changing the field's type, and other code in the class may touch seqId directly. A small synchronized accessor leaves the field as it is and keeps the current post-increment order, so the first id handed out does not change. Any other direct uses of seqId elsewhere in the class still need a look to confirm they take the same path. A test should build subscribes and unsubscribes from many threads at once and check that every seq_id is distinct and that together they form a contiguous range.